The members injectors, including the one for the daily-log status selection fragment, are typed against the unclear interfaces `f9.a_2` and `Q9.a_2`. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` instead, so they fit normal Dagger wiring and are easy to read.

Today `EntityFieldInjector` implements `f9.a_2<DailyLogStatusMultiSelectionFragment>`. It keeps a `Q9.a_2<DailyLogStatusMultiSelectionPresenter>` passed in through its constructor. Per its doc comment, `injectEntity` writes the presenter straight into the fragment's field. The generic shapes of these types clearly match a members injector and a provider, but the names hide that. Anything written against the standard interfaces therefore cannot use these classes directly. I'll retype the implemented interface as `dagger.MembersInjector` and the field and constructor parameter as `javax.inject.Provider`. I won't add adapters or aliases around the odd types, because they would keep the confusion and add a layer.

The same swap has to happen in every sibling injector: part, web page, checklist, document locations, viewer, filter, LBS browse, BribeRia, the activities, the Selranex ones, and the login injector, whose import changes too. Call sites and components that build these injectors probably pass matching provider objects, but they still need a look. I also need to check that the injecting method's name and signature satisfy `MembersInjector`'s contract. A test should build the injector from a provider and confirm that the presenter lands in the fragment's field.